The answer-list fragment for pending answers still calls the old networking and JSON helpers. The rest of the app is moving to a single naming for these helpers: GET requests go through HttpUtils.get and parsing goes through JsonUtils.parseJsonToBean. This screen should use the same helpers as the other screens so the old entry points can be dropped. Its paging behaviour should not change.

WaitAnswerFragment fetches the answer list in two branches. On page 1 it calls HttpUtils.request and JsonUtils.fromJson. It sets listInfo, or shows a FendaEmptyAdapter when parsing yields null. On later pages it parses into moreInfo and hands a non-null result to appendAnswers. Other screens already use different names for the same jobs: AllAnswerFragment uses JsonUtils.parse, and AlterSexActivity uses HttpUtils.postForm. Across the project these are being unified to HttpUtils.get for plain GETs, HttpUtils.request for form posts, and JsonUtils.parseJsonToBean for parsing.

That makes HttpUtils.request ambiguous. Once it means the form-post variant, this fragment's GET calls have to move to get, or they will hit the wrong overload, or fail to compile if the three-argument form goes away. I only rename the calls in both branches. The null handling, logging and page-1 versus append split stay exactly as they are. I still need to check that parseJsonToBean returns null on malformed input the way fromJson did, because the empty-state branch depends on that. A quick check should confirm page 1 still shows the empty adapter on bad JSON and that later pages still append.